Several Robolectric test classes each carry their own private copy of the same small helpers. KeepTabTest and KeepFromJobDetailTest each hold an identical keptJobNames that reads the keep list's job names. The tracking tests each hold a duplicated pageView lookup. When the keep list adapter or the tracking stub changes, every copy has to be fixed by hand. Each helper should live in one place that these tests share.

KeepTabTest today defines a private static keptJobNames(Activity). It finds keep_list_recycler_view and casts its adapter to a ConcatAdapter. It takes the first child adapter as a KeepListAdapter and collects getJobName() from every KeepJobListItem in items. KeepFromJobDetailTest holds the same method word for word. Both copies depend on the same assumption: the keep adapter is the first child of the ConcatAdapter. If that layout changes, both break at once.

StartApp already serves as the shared helper class for these tests. I plan to move keptJobNames there as a package-private static method and statically import it here. With it gone, this file no longer needs ConcatAdapter, KeepListAdapter, KeepJobListItem or ArrayList, so those imports go. The List and RecyclerView imports stay, because the rest of the class still uses them.

The same cleanup applies to pageView and to the JobListFragment finder in the tracking tests. StartApp's find takes the wanted class as an argument, so the calling site needs a small edit. I'm keeping the helper's behaviour the same rather than changing it, so the existing assertions still test exactly what they did before. No new test is needed. The suites should compile and pass as they do now.